When the home tabs reload with new item data, such as a changed type or options for the first tab, the first tab keeps showing the screen built for the old item. After a reload, each tab should open a fresh screen for its current item, so that a tab whose item became an HTML "about" page shows that page with the new options.

In SpotliveTabBarRootActivity, a reload with existing tabs sets key to 0, selects tab 0, calls mHost.clearAllTabs() and resets reload. The tabs are then rebuilt, but they probably reuse the same tags. The LocalActivityManager keys activities by tag, so the activity already running for a tag is likely handed back instead of a new one being started for the new intent. The old module then stays on screen. Calling changeSwitch() right after clearAllTabs() gives the rebuilt tabs new tags, so each one starts a new UIViewAcitivity for its item. I need to confirm that changeSwitch really changes the tag scheme and has no other side effects at that point. The alternative, destroying the old activities in the manager by hand, needs more code and is more fragile than changing the tags. The comment above the reload branch should also say that the tabs get new tags.

In HomeExtrasTest, the reload scenario already changes the first item's title. I also give it type "2" and options pointing to a URL. After the reload, the test takes the current activity from root.getLocalActivityManager(), casts it to UIViewAcitivity, and checks that its module is an AboutOfHtmlModule. It also checks that module.item.getOptions() equals the new options string. The existing checks on tab count, the more-button label and the saved phone number still apply.